Code in the ops dialog and the other web screens checks connectivity by calling `NetworkUtils.c()`, a name that says nothing about what it does. Callers should use a clearly named connectivity check instead, with retry and load-finish behaviour unchanged, so the code stays readable.

In this dialog the connectivity check is `NetworkUtils.c()`. `retryAction` uses it to decide between reloading `opsUrl` in the web view and showing the `ds_network_error_tips` toast. `onLoadFinish` uses it, together with `result.not()`, to pick between `LoadState.CONTENT` and `LoadState.NET_ERROR`. The KDoc above `retryAction` also names `c()`. I am switching every one of these, the comment included, to `NetworkUtils.isConnected()`. I am not adding a local alias or wrapper, because that would leave the unclear name in use. Each condition keeps its exact shape, with only the call renamed, so the dialog behaves as it does now.

The same call appears in `ShoppingShowDialog` and `WebActivity`, and `ClassroomReporter` uses `NetworkUtils.b()` for the network type. All of those need the same renaming at the same time. I still need to confirm that the `NetworkUtils` imported here really provides `isConnected()`. A test should pin down both paths of the retry: connected reloads `opsUrl`, disconnected only shows the toast. It should also check that `onLoadFinish` picks the same state as before for each combination of result and connectivity.